The view binding classes wrap each `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The casts add noise and repeat the type already on the left. The lookups should read without the redundant casts, keeping the same null checks and missing-id handling.

In `WeexUpdateDialogBinding.bind`, each child lookup (`dialog_top`, `progress_bar`, `tv_progress`) calls `ViewBindings.findChildViewById(rootView, id)` and then casts the result to `ImageView`, `ProgressBar` or `TextView`. It then breaks out of the `missingId` block if the result is null. The cast only makes sense if the helper returns a plain `View`. If it is generic in its return type, as I expect, the declared local type already drives inference and the cast is dead weight. I should confirm the helper's signature before relying on that.

I'll drop only the casts and leave the id assignment, the null checks and the `break missingId` flow unchanged. The cast of `rootView` to `ConstraintLayout` stays, because that is a real narrowing of a parameter and not a call result. The same cleanup applies to the sibling bindings (`UpdateDialogBinding`, `AgreeDialogBinding`, `ActivityInternalMatterBinding` and others) so they stay consistent. Behaviour should be identical. A test should still bind a complete layout, and should still report the first missing id when a child is absent.